In the SheJianFragment list screen, the parameter that tells the loading methods whether a call came from pull-to-refresh is named just `s`. It is used in `initView`, `GetDataNotLogin` and `GetDataIsLogin`, and the loaders compare it with "isRefresh" to decide whether to stop the list's refresh animation. With a one-letter name, anyone reading the callbacks has to trace back through the call chain to learn what it means. Give this parameter a name that says what it is for, without changing how loading or refreshing behaves.

Today `initView(String s)` checks the network and the stored user ID. If `userID` is empty it calls `GetDataNotLogin`, otherwise `GetDataIsLogin`, and in both cases it passes along `pageConut` and the same `s`. Each loader uses `s` in exactly two places inside its `onSuccess` callback. One is when `groups` comes back null, and the other is after a successful load. Both places check `"isRefresh".equals(s)` and, if it matches, call `shejianListView.stopRefresh()`. So `s` works as a refresh flag, but nothing about the name says so, and the comparisons sit several closures away from where the value comes in.

I'll rename it to `refreshFlag` in all three signatures and at every use. A boolean or an enum would be tidier, but it would change the method signatures. Every caller of `initView` would then need an update, and I would have to find out which other string values those callers pass today. That is a bigger change than this readability fix calls for. Keeping it a String means all existing callers still compile and the "isRefresh" string check stays exactly as it is.

The rename has to be complete. The anonymous `JSONCallback` classes read the parameter as a captured variable, so any leftover reference to `s` would fail to compile. That makes missed spots easy to catch. I also need to check that no local or field called `refreshFlag` already exists in these methods or in the fragment, because one could shadow the parameter or clash with it. Callers pass values by position, so they need no edits.

Behaviour should stay the same, and a test should confirm that. A pull-to-refresh call that passes "isRefresh" should still stop the refresh animation when the result is null and when it is not, for both the logged-in and the logged-out path. A call with any other value should leave the refresh state alone, while `customProgressDialog.dismiss()` still runs on the null-result path.